Each option item in the order option area keeps a remembered list position that the adapter writes just before refreshing it. That stored value can go stale or be read outside a refresh. The item should get its position only for the refresh it belongs to.

At present the adapter's refresh path calls getItem(position, data), writes adapterItem.position, and then calls adapterItem.refresh(count). AdapterItem declares position as a plain int field next to notifyCount, and refresh stamps notifyCount so the view survives cleanUp. The position only has meaning during that one refresh, yet it stays on the object. Items are tied to views through setTag, so they are probably reused, which means anything reading the field later sees whatever position was written last.

I will pass position as a second argument to refresh and drop the field. Keeping the field and only setting it inside refresh is the alternative the code suggests, but it would still leave lasting state that nothing needs. Because the parameter keeps the name position, any use of it in the refresh body should still compile unchanged, though the call vh.fillWith(data) takes only data. Any other reads of adapterItem.position in the file still need a look, since the build breaks without the field. A test should check that refreshing the items at different positions gives each one its own position and that notifyCount is still stamped.